The key/value pair class used for form data is called KeyValue2. The trailing "2" is unclear and suggests a second variant that does not exist. It should carry the plain name KeyValue everywhere it is used: scroll-list options, hidden form fields, and request building. Code and docs should then read naturally, and the pair type should be easy to find. Behaviour must stay exactly as it is.

Today KeyValue2 is a small class in package unnamed. It has public key and value fields and a two-argument constructor. HtmlPage creates instances for option elements and hidden inputs. HttpRequest stores hidden fields as KeyValue2 and casts to it when it serializes the query, both for params and for the selected ScrollList item. ScrollList casts its items to KeyValue2 in the closed-state draw and in the expanded list draw, and a javadoc @param mentions the name too. Nothing about the type's shape needs to change, only its name. So I am renaming the class and its constructor to KeyValue, moving the file to match, and updating every reference.

I will do a straight rename rather than keep KeyValue2 as a subclass or alias. An alias would leave two names for one concept, which is the confusion I am removing. In ScrollList the two casts and the doc comment change. The field accesses (.key) stay identical. HttpRequest's addParam signature, its javadoc, and its casts change. HtmlPage's option variable and its two constructor calls change. Before building I still need to search the project for any other KeyValue2 use, and for an existing KeyValue that would clash. A reasonable check is that the project compiles and that a form with a select and hidden fields yields the same query string as before.